In the classify and postage coupon lists, switching tabs or pulling to refresh while a page request is still in flight can end badly. The stale reply lands after the list has been cleared and paging reset, so goods from the wrong tab or wrong page get mixed in. Only the latest request's reply should be applied.

Right now loadCouponData clears readyToLoad, starts the refresh spinner and calls SearchGoodsClient.SearchCouponGoods. Its callback always acts on the reply. onSuccess stops the spinner and passes the page count and data to afterLoadData, and onFailure calls netWorkException. A tab change or a refresh clears the list and resets paging, then issues a new request. The earlier callback still fires, though, and appends its goods to the new state or reports a failure for a request nobody is waiting on. The readyToLoad flag only stops scroll events from starting a second load. It does nothing about replies to requests that have already been superseded.

I'll add an int counter, lastRequest, and bump it each time loadCouponData sends a request. The callback captures the bumped value and returns early from both onSuccess and onFailure unless that value still matches lastRequest. I prefer this to cancelling the call because I'm not sure the client exposes cancellation, and a counter is cheap. A dropped reply leaves the spinner and readyToLoad alone, which is fine because the newer request owns them. PostageFragment has the same flow and needs the same guard. A test should fire two loads, deliver the first reply last, and assert that the list and paging reflect only the second.